The local reader's observer still talks to the activity through its old members: getReaderViewModel(), the ready field and getReaderController().reload(). ActivityLocalReader and its reader controller now expose a different surface. The observer needs to use that surface so the local reader keeps working and the observer still compiles.

In case 0 of LocalReaderObserver, a PlainEvent arrives. The code checks that the activity is non-null, sets ready to true on getReaderViewModel(), and then calls reload() on the reader controller. It also reads ActivityLocalReader.DEFAULT_INDEX into a local that is never used. The activity's API is changing. In the related observers the web reader now uses getViewModel().setEnd(true) instead of a ready field, and getViewBinding() instead of getBinding(). So this call site has to follow the same pattern.

I'll mark the state through getViewModel().setEnd(true) and then call openCurrentPage() on the controller. The order stays the same: the flag is set before the page opens, which is what the existing comment describes. I'll drop the unused DEFAULT_INDEX read rather than point it at another constant, since nothing uses it. A test should check that setEnd(true) is applied before openCurrentPage() runs when a PlainEvent is posted. Whether openCurrentPage() behaves like the old reload() probably still needs a look in the controller.